On the screen where the user chooses how to pay, searching CESAN bills by CPF and matrícula can leave the screen stuck. If the server answers with an empty data array, the "Buscando..." progress dialog never goes away. If the answer has no data array at all, the CPF and matrícula fields and the search button stay disabled, so the user cannot try again. The widget and dialog references also outlive the activity that created them. The dialog should always close on a parsed answer, the inputs should be usable again when nothing comes back, and this state should belong to the activity.

Right now semFaturaCesanCpf, semFaturaCesanMatricula, btnSemFaturaConsultaCesan and the ProgressDialog are top-level variables in the file. consultarFaturasCesan creates and shows the dialog and disables the three inputs. In the success callback, the only dismiss() happens inside the for loop over dados. That means it runs once per entry, and never when the array is empty or when message has no data array. In the else branch, where dados is null, the code only logs "VAZIO", so the inputs stay disabled. According to the comment, they come back only through the confirm button of an error alert.

The first fix is to move dismiss() out of the loop and call it right after dados is read, before the null check. One call closes the dialog whatever the array holds or when it is missing. Calling it more than once was harmless but made no sense. In the else branch I re-enable the three inputs and keep the values the user typed. That way they can correct a digit and search again, which is different from the error-alert path that also clears the fields. I could have routed the empty case through the error alert instead, but an empty answer is not an error. Clearing the fields there would force the user to retype everything. I also update the comments that describe the old unlock and dismiss behaviour.

Second, the widgets and the dialog become private members of EscolherComoPagar. At file level, a TextView or a ProgressDialog keeps a destroyed activity's views alive. A new instance would also share state with the old one. As members, they belong to the current instance. Nothing outside the class should be using them, but I still need to check that no other file refers to these names now that they are private. The lateinit fields keep their rule that they are assigned only when the search button is pressed with both fields filled. That assignment happens just before consultarFaturasCesan, so the callbacks can reach them.

Some paths remain for me to look at. The error-alert path and the catch block may also need to dismiss the dialog. I should check whether the error listener does that. A test should pin down three things: a response with an empty data array dismisses the dialog, a response without data dismisses it and re-enables the fields and the button with their text intact, and a non-empty array dismisses it exactly once.